In GuidePatientDetailActivity, three AsyncTask doInBackground methods each put the result of request.getData(list) into a local returnInfo variable and then immediately return it. One of them also has a stray blank line. This is redundant noise that static analysis flags. The cleanup should make these methods return the result directly, with no change in behavior.

Each of the three background tasks builds a LinkedList of BasicNameValuePair from the varargs with Collections.addAll. It then calls request.getData(list), stores the result in a local ReturnInfo, and returns that local on the next statement. The variable is never read or changed in between, so it adds nothing. The third copy also has an empty line between the assignment and the return. I'll collapse each pair into a single return of request.getData(list).

Inlining keeps the call order and the returned value the same, and the method signatures and result handling stay as they are. I'm not merging the three near-identical tasks into a shared helper here. That is a larger refactor, and it would touch the onPostExecute logic that differs between them. No other files need to change. There is no new behavior to test, so checking that each task still passes the getData result on to its post-execute step is enough to confirm the refactor is neutral.